The shared fragment pager adapter in the base UI module has been renamed, and its method for loading titles and fragments now has a different name. The offline download screen still refers to the old class and method, so it no longer compiles. It needs to use the current adapter API and keep its two tabs, articles and specials, working as they do today.

DownloadOfflineActivity builds a BaseFragmentAdapter on the support fragment manager and fills it with configData(stringList, fragmentList). Titles and fragments pair up by index: DownloadArticleFragment with "文章" at 0, DownloadSpecialFragment with "特辑" at 1. It then attaches the adapter to the ViewPager and links the TabLayout. The other quotes activities are switching to FragmentListAdapter, which keeps the same constructor. This screen has to follow, or it stops compiling. I switch the import and the type, and I call setData in place of configData. The argument order stays titles first, fragments second. I am not adding a local wrapper or keeping the old name around, because every other caller is moving to the new name. I also leave the listener setup order alone. The page listener is still registered before the adapter and starting tab are set, so selecting the starting tab updates the download button as before.

Other places that call getItem or the old class probably need the same sweep; the single-quote screen switches to getFragment. A test should check that both tabs show in order, with the right titles and fragments, and that the download button's visibility still follows selection of page 0.